Every undo item in the icons package repeats the same manager, snapshot and locked fields with identical getters and setters, and most of them also carry an empty dispose. RefreshTableEdit is one of them. The duplication should be gone while each item keeps behaving exactly as it does today.

RefreshTableEdit implements UndoItem directly. It holds its own manager, snapshot and locked fields, with plain setters and getters for each. Its dispose is empty because the step keeps only the table, and the table stays in use. RefreshUndoItem, FileStoreChange, SubDiagramAction, ChangeSet and UndoEdit repeat the same bookkeeping almost word for word. I am putting that bookkeeping, plus an empty dispose, into one abstract base that implements UndoItem, and having each item extend it. I prefer this to delegating to a helper object, because delegation would still leave every class with six forwarding methods.

After the move, RefreshTableEdit keeps only its table, its refresh logic and collectItemsInto. Its behaviour should stay identical. Some items touch the snapshot field directly: ChangeSet in apply and in its release, and UndoEdit in release. Those classes have to call setSnapshot now that the field is private to the base. A test should check that RefreshTableEdit still returns the manager, snapshot and locked value it was given, that dispose leaves the table alone, and that collectItemsInto still adds "Refresh table".